DragOffsetController's flingBehavior is typed as androidx.compose.ui.geometry.Rect, the only reason that import is here. Sibling classes now use the package's own Bounds type. This class should do the same, so its fling field matches them and no longer needs the Compose geometry class.

Right now DragOffsetController imports androidx.compose.ui.geometry.Rect only to type its nullable flingBehavior field. Other classes in the package are moving off that type. DelegatingLayoutScope's pointerSource and FocusTraversalHandler's origin cast both become Bounds, and comments that said "Rect" now say "Bounds". So this field should take the package's own Bounds type. With that change the Rect import has no use left and can go.

I considered keeping Rect and converting at the boundary. That would keep a second geometry type alive for no gain. The field is nullable and starts as null, and the new declaration keeps both. The other fields (density, layoutDirection, maxOffsetState, isReversedState, flingChannel) stay as they are. Every place that assigns or reads flingBehavior now has to use Bounds, and I still need to find and check each of those. A compile-level check is the main test: the class builds without the Rect import, and a Bounds value can be assigned to the field and read back.